When a student applies for academic leave (army conscription, pregnancy/childbirth, or the general academic leave form), the scans they upload in the form never reach the MFC. The request goes out without them, so the office gets an application missing its supporting documents. The uploaded files should be sent along with the application.

Today the leave view models call interactor.confirmApplication with null in the slot for attachments. AcademicLeaveForArmyViewModel, AcademicLeavePregnancyChildbirthViewModel and AcademicLeaveViewModel all do this, so whatever sits in viewStateRelay.value.files is dropped. I'll build the attachment list the same way in each: flatten every document's loadedFiles, skip null entries, and turn each file into a multipart part named "referenceOrder[attachments][]" using fileTitleToSend and the file's own type. The parts go in the existing slot of the call. If nothing was uploaded, the list becomes null rather than empty, so those requests don't gain a bare empty field. Putting the same few lines in each model is repetitive, but it leaves the interactor signature alone. A file whose `file` is null would still throw, which probably needs a look.

The MfcJobsTest class already covers the child-care form's birth certificate. I'm adding an E6-style case for the army form that sends it with a scan through AcademicLeaveForArmyFragment and checks that the outgoing request carries "Повестка".